Several UI model classes store a value in a local variable and return it on the next line, in equals, addChild and removeChild. Other classes build ids and names with verbose StringBuilder chains. Tidy these into direct returns and plain concatenation without changing behaviour, so the models are easier to read and maintain.

In YardBayModel, equals puts the result of comparing ids into a local eq and then returns it. removeChild and addChild each keep super's result in a throwaway local before returning it. None of these locals does anything, so I return the expressions directly. I keep the `? true : false` ternary and the existing null-id behaviour, which the comment says throws NullPointerException. Changing the null-id behaviour would alter semantics, and this is meant to be a pure cleanup. The overrides only delegate, so I could drop them, but removing them is a bigger call than the tidy-up needs.

The same pattern shows up in AreaLayerModel and YardBlockModel, and the StringBuilder chains in TunnelCommand and YardSectionProvider become `+` concatenation. Both forms go through String.valueOf, so null parts still come out as "null". Existing tests on equals and on the add/remove return values should pass unchanged. That is the thing to check.